The evaluation-question DAO implementation talks to Room through single-letter methods such as c(), a(), b(), k() and e(). These names do not match the Room API that our other DAO and database implementations call by name, so the class probably does not build against the Room library we ship, and it is hard to read or review. I want this DAO to call Room's real, named API, with its current behaviour unchanged. That covers the insert, the delete by uid, and the lookup by uid and question id, including their transaction handling and statement release.

Today this DAO overrides `c()` and `a(statement, value)` on its insertion, update and delete statement objects, and it calls `b()`, `c()`, `k()` and `e()` on the database. It also calls `a()` on the insertion adapter and the shared delete statement, and `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.a` and `_statement.c()` in the query path. The sibling implementations use the named Room methods, such as `createQuery`, `bind`, `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So this file is the odd one out. The `@Override` annotations on `c()` and `a(...)` most likely fail against Room's abstract statement classes, which declare `createQuery` and `bind`.

The fix is to map each letter back to the Room method it stands for, working from its role in the code. Taking the same letter to mean the same method everywhere would be wrong. On the database, the call before the transaction is `assertNotSuspendingTransaction`, then `beginTransaction`, `setTransactionSuccessful` on the success path, and `endTransaction` in finally. On the insertion adapter, `a(db)` is `insert`. On the shared delete statement, `a()` is `acquire` and the one-argument `a(_stmt)` is `release(_stmt)`. On the query, `RoomSQLiteQuery.b(_sql, 2)` is the static `acquire(sql, argCount)`, while `_statement.c()` is the no-argument `release()`. So `c` names three different methods depending on the receiver. For column lookups I choose `getColumnIndexOrThrow`, not `getColumnIndex`, because a missing column should fail loudly, as it does in the other generated DAO.

I could also add a thin adapter layer that keeps the letter names and forwards them to Room. That would hide the mismatch instead of removing it, and it would leave this file reading differently from every other Room implementation in the project. Renaming in place is smaller and matches the shape used elsewhere.

Behaviour has to stay exactly as it is, so I keep the order of every call. The main-thread check stays ahead of `beginTransaction`, so a wrong-thread call does not leave a transaction open. `setTransactionSuccessful` stays after the insert or delete returns, so an exception rolls back. In the delete, `endTransaction` stays ahead of returning the shared statement in finally. In the lookup, the cursor is still closed before the query is released. The SQL strings, the `nullif(?, 0)` id handling, the null-binding of the uid and question id, and the `PatchProxy` guards stay untouched. The comments remain accurate under the new names.

The other DAO implementations already use this API. The `clearAllTables` overrides being added to the database implementations probably belong to the same effort to compile against the real Room classes. I still need to check whether anything else in the project calls these letter-named methods, and whether the interface this class implements needs matching names.

Tests should first show that the class compiles and is wired up through the database. Inserting an entity with id 0 should then give a fresh row, and inserting one with an existing id should replace it. `find` by uid and question id should return that row, and null arguments should return null. Deleting by uid should remove every row for that uid and leave other uids alone. Calling delete several times in a row checks that the shared statement is really released and can be reused. A failure thrown during the insert should leave no row behind.